The train search screen and several neighbouring classes carry dead locals that nothing reads: a stored date label fetched from preferences, an unused context, and similar leftovers. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with these dead values gone.

In the train search activity, the restore code reads "TrainSearch_selectdatebtn" from the shared preferences, defaulting to "Date (Optional)", into daytxtbox. That value is never used afterwards, and only the from and to station texts reach the inputs. In isOnline, a local context is taken from getApplicationContext but is also never read. getSystemService is called on the activity itself, and Context appears only for the CONNECTIVITY_SERVICE constant. Removing both leaves the behaviour unchanged. The preference read has no side effect, and the Context import stays needed for that constant.

The same cleanup applies in the related dialog callbacks and fare screen. There, unused SimpleDateFormat and Date values, spinner reads and lists get dropped along with their imports. One thing needs a check first: whether the restore code still intends to put a date label on the date button. It probably doesn't, since nothing consumes the value now. No new test is needed. Existing checks should confirm the restored station fields and the online detection still behave as before.